The service that resolves the signed-in user is being reorganised into a current-user provider. The chat message controller still depends on the old service, so it no longer lines up with the rest of the codebase. It needs to keep working through the new provider without any change in behaviour.

ChatMessageController autowires CurrentUserService into a field named userService and uses it alongside OrganizationService and AssistantThreadService to work out who is sending a chat message. That class is giving way to CurrentUserProviderImpl across the project. ChatController, AnalyticsController, the license and event handlers, and PlatformAdminSetupController all move the same way, so this controller has to follow or it will stop compiling once the old class is gone. I change the import and the field type and keep the field name userService. That leaves every call site in the body untouched. It is simpler than renaming the field or injecting an interface that has not settled yet.

Some methods change names in the move. PlatformAdminSetupController goes from setCurrentUser to authenticate, for example. I still need to check that each method this controller calls on userService exists on the provider with the same signature. A test should pin down two things: the Spring context wires the controller, and a chat message request still resolves the same current user and organisation as before.